When the main screen is rebuilt, for example after the device is rotated, it may end up with duplicate tab pages, so that a second home page is stacked on the first. Rebuilding should give exactly one page per tab, and the start test should catch any regression.

The start test launches MainActivity and taps through the tabs, checking MyApp.tabIndex after each tap. The mine tab resets it to 0 in MineFragment.onResume. Nothing tests what happens when the activity is recreated. The fragment manager restores the fragments it already had. If the activity's own setup then adds its tab fragments again without first checking for restored ones, a recreate leaves two HomeFragments. This probably needs a check in MainActivity that reuses restored fragments, and I still need to look at how it adds them.

For the test, I build a fresh controller from main's intent, call setup and then recreate, and give it time to settle with AppRun.settle. Then I count the HomeFragment instances in the support fragment manager and assert there is exactly one. Counting one tab's type is concrete enough to catch duplicates without depending on how the other tabs are laid out. TeamDetailActivity gets a rotation check in SearchJobsTest that compares its team name and its fragment container's child count.